Inserting an entity into a SQL Anywhere table fails, or cannot read the new row back, when the client sends the autoincrement key as an explicit null instead of leaving it out. The database should generate the key in that case, just as it does when the key is omitted, and the inserted row should be returned with its generated key.

Today buildInsert puts every column value that has a SQL name into the INSERT column list, including an autoincrement key whose value is null. So a null key is inserted literally rather than generated. The reread SELECT then adds an equality on every key column the entry has a ColumnValue for. For a null key that is a "= null" comparison, which matches no row. The @@IDENTITY path only covers a key that is absent from the entry, so a present-but-null key never reaches it.

I'll treat null the same as absent in both places. In the INSERT I skip a column when its metadata says getIsAutoIncrement and its DB value is null. In the reread I only add equality for keys whose value is non-null, so the null key falls through to the @@IDENTITY match. The doc comment needs updating to say this. One thing still needs a look: the reread filter now skips a null key even when it is not autoincrement, so I should check what the rest of the method does with such a key. A test should insert with an explicit null identity key and check that the returned row carries the generated value.